The world chatroom tests only cover sending text. Sending a photo or a voice message from the channel tab is untested. Those paths need camera, storage and microphone permissions and a recorder that produces a real file. We want tests that send both kinds and check that another user sees them.

The base class of the channel tests shadows only `Places`. Its `locate` grants the two location permissions by calling `shadowOf(...).grantPermissions` inline. The new photo and voice tests in the world chatroom test need more permissions: camera, record audio, and read and write external storage. Each test grants them after the app starts. Rather than repeat the shadow call in every test, I will pull it into a static `grant(String...)` on the base class. `locate` will then use `grant` too, so there is one way to grant permissions.

Robolectric's stock `ShadowMediaRecorder` probably leaves no file at the output path. If so, the voice upload would have nothing to send. A `Microphone` shadow writes a short AMR-headed file when `stop()` is called. I will add it to the class-level `@Config` shadows beside `Places`, so every channel test gets a recorder that hears something.

The tests should pin down that the sender sees its own message. The photo test also checks that the store grows by two objects. A second user who has not granted storage must still see the message.